Logging calls across the codebase currently go through two different utilities: some classes use LogUtils.log, others use LogUtil.log or LogUtil.debug. This inconsistency makes it harder to find log output, to change logging behaviour in one place, and to know which helper new code should use. The TV controller's MainActivity is one of the classes still on LogUtils. It should use the same single logging entry point as the rest of the app, with its log messages and tags left unchanged.

This activity logs through LogUtils.log(TAG, ...) in four places. Those are the player listener's onReady and onEnd callbacks, loadData, and the branch that plays a video from tv.localTVPath. The other classes being touched alongside it show the same split. BottleDetailActivity and DriftVideoPlayerActivity import LogUtil and call debug or log on it. TruthFragment uses LogUtils, like this class. All of them are moving to a single com.lorvelix.utils.Logger, so this file has to move too.

The edit is mechanical. I drop the LogUtils import, import Logger, and replace each LogUtils.log with Logger.log using the same TAG and the same message strings, so log output text stays identical. The new import sits at the top, separate from the alphabetised block. That matches how the sibling files are being edited, so I'll keep that placement for consistency rather than sort it. I'm not touching any behaviour: the onReady state change, the delayed Playing3S logic, next() on end, and the player creation all stay as they are.

Before landing, I need to confirm that Logger exposes a static log(String, String), and debug too, for the drift classes. I also need to check whether LogUtils and LogUtil still have callers elsewhere. If anything still references them, they have to stay; otherwise they can probably be deleted once every file has moved over. DriftVideoPlayerActivity also switches ViewVisibilityUtil to ViewVisibilityUtils, which is a related rename elsewhere, not something this file needs. There is no real behaviour to test here. Compiling is the main check. At most, a quick run that confirms the "loadData" and "playVideo-onReady" messages still appear under the same tag would pin down that nothing was lost.